On the Bluetooth device search screen, a user taps the urine analyser row, which opens the testing screen, and then leaves the search screen. If the analyser later disconnects and connects again, a testing screen pops up a second time, even though the search screen the user left is gone. The search screen should stop reacting to that analyser's connection events once it is destroyed, so a reconnect does nothing on its behalf. We also need a test that pins this down, so the stray screen does not come back.

When a row is tapped, SearchBluetoothActivity registers mConnectStatusListener for that row's mac on bleClient. That listener is what starts the test screen once the device connects. In onDestroy the activity unregisters only mBluetoothStateListener and mBondListener, and its comment says as much. The connect-status listener stays registered on the client after the activity is destroyed. Its owner is gone, so it holds a dead activity and probably leaks it. Each later connect to that mac fires it again and starts the testing screen from a destroyed context.

The fix is to also call bleClient.unregisterConnectStatusListener(mac, mConnectStatusListener) in onDestroy and to update the comment. I could instead guard inside the listener with an isFinishing or isDestroyed check. That leaves the registration in place and keeps the reference alive, so removing it at teardown is cleaner. I need to check one edge case: onDestroy can run when no row was ever tapped, so mac may be null or the listener may never have been registered. I should confirm that unregisterConnectStatusListener tolerates a null mac or an unknown listener and does nothing in that case. If it doesn't, the call needs a guard.

The test in BluetoothScreensTest works in steps. It signs in, binds a wearer, installs the nearby devices, enables the adapter, and grants the permissions. It then opens the search screen, waits for the scan, and taps row 1 (the analyser). It waits until a screen is started, then pauses, stops and destroys the activity. Next it builds a fresh WatchBleClient, disconnects the analyser, and connects it again, waiting for a zero status code. Finally it asserts that Screens.started(search) is null, which needs the assertNull import. This pins down the behaviour that matters: after the search screen is destroyed, nothing it registered reacts to the analyser reconnecting.